The entrust finance detail screen crashes when the returned phone number is null or shorter than seven characters, because the code that formats it into a spaced "138 1234 5678" form assumes a full-length number. Such numbers should be displayed as they are, without crashing.

Right now the code takes dataBean.getPhone(), wraps it in a StringBuilder, and inserts a space at index 7 and then at index 3. Doing the later index first means both positions refer to the original digits. The existing comment already admits the gap. A null phone throws NullPointerException in the StringBuilder constructor, and anything shorter than 7 characters throws StringIndexOutOfBoundsException from insert(7, ...). Either one takes down the screen while it is binding the rest of the detail fields.

I'll guard the formatting with a null check and a length of at least 7. When the guard fails, the raw value goes to tvFinancePhone.setText unchanged, and setText copes with a null. A length of exactly 7 is fine, since inserting at the end is allowed. I'll update the comment to say this. Tests should cover a null phone, a 6-character phone shown as is, "13812345678" becoming "138 1234 5678", and a 7-character boundary value.